The timer card code is hard to follow. The card and its time text read the card's settings, the press state, the timer phase and the streak through one-letter fields on types with unclear names. So it is not clear when the card counts down, when the break backdrop may appear, which colour index drives the focus colour, or why the time text shrinks. The style-to-index helper also takes an enum whose meaning is unclear. Make these reads say what they mean, with on-screen behaviour left exactly as it is, so the card can be safely maintained and reviewed.

Today Card pulls everything it needs through opaque members. It reads `settings.b` from `preferences.b` (a `ta5`) to decide `sessionMode`. It reads `settings.d` as one of the three conditions for the backdrop, along with `style.j` and `!timerState.n`. It compares `timerState.e` against `bc5.FOCUS` to compute `isBreak`, and takes `preferences.a.b` as the first argument to `yh5.v` for the focus colour. It passes `timerState.j.a` to Panel as the session index. ProgressBar then scales its text to 0.96 only when `pressState` is non-null and `pressState.g` holds true. None of these names tell a reader what is being checked, and the comment on the scale only repeats the field letter.

The behaviour is fine; only the vocabulary is missing. I want each read to carry its meaning at the call site. The settings object becomes `jo2`, exposing `isCountdown()` and `isBreakEnabled()` in place of `b` and `d`. The press state type becomes `DragController` with an `isDragging` state in place of `g`. The phase enum becomes `TimerType`. The colour slot on `preferences.a` becomes `colorIndex`, and the streak comes from `timerState.j.getStreak()`. The recompose lambda type `iw3` becomes `SnapshotInvoker` at both of its construction sites in this file. `toIndexPair` takes `java.time.format.TextStyle`. Its documented ordinals 0 to 5 probably line up with that enum's six constants, and the helper keeps its `lh.d()`/null path for anything else.

I could instead add explanatory comments beside each opaque access and leave the types alone, as the old scale comment tried to do. But comments drift, and the same types are stored by the restart lambdas and probably read elsewhere. Named accessors put the meaning in one place. A type rename also forces every caller to line up at compile time, which a comment never does.

The conditions have to stay byte-for-byte equivalent. `isBreak` is still true exactly when the phase is not `FOCUS`. The backdrop still needs `style.j`, the break setting and `!timerState.n` all at once. The scale still falls back to 1.0 when `pressState` is null, which matters because Card can be called with the press state defaulted: the `defaults & 4` branch. `isCountdown()` and `isBreakEnabled()` must return what `b` and `d` held, not some derived value. `getStreak()` must return what `a` held. I need to check in `jo2` and the streak type that they are plain reads. Keeping the `Panel` argument order and the `dirty1 << 6 & 0x380` flag shifting untouched matters too, since any reordering would silently break change tracking.

Other code has to follow. The restart lambdas for Card (`cn0`) and ProgressBar (`kb5`) store and pass the press state, so their field and constructor types become `DragController`. The Panel, Gradient and content lambdas (`lb5`, `ib5`, `hb5`, `fb5`, `mb5`) get readable field names too. Whatever constructs the drag controller, the settings, the colour preferences and the timer state probably needs updating as well. So do any other callers of `toIndexPair` that pass the old enum; I still need to find them.

A test should pin behaviour rather than names. It should render Card with a non-focus phase and expect the break colouring path. It should confirm the backdrop appears only when style, break setting and the `n` flag all allow it, and that count-down mode follows the setting. It should check that the time text scales to 0.96 only while a drag is in progress, and stays at 1.0 with a null press state. For `toIndexPair`, it should assert the six documented pairs for each `TextStyle` constant.